The view-binding class for DownNewActivity keeps its clickable view in a field named after a raw hex resource number. A reader cannot tell which view it holds without looking up the ID. Give it a descriptive name tied to the down_new view, matching how the other binding classes are being cleaned up.

Right now DownNewActivity_ViewBinding stores the view it finds with Utils.findRequiredView for R.id.down_new in a field called view7f0a021e. The constructor sets a DebouncingOnClickListener on that view. unbind clears the listener and nulls the field, so the view stops calling into the unbound activity. The behaviour is fine. The name is the only problem: it is an opaque number, it says nothing about the view, and if resource IDs shift it only misleads. I am renaming it to viewDownNew, after the resource ID, in the same way ChangePhoneActivity_ViewBinding is moving to viewBtnVerifyCode and viewBtnOk.

The field is private, so the rename touches only its declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can refer to it. Control flow, the required-view lookup and the listener wiring all stay the same. A test would bind the activity, click down_new and check that onClick runs. It would then call unbind and check that the view's click listener is null.